Playback errors in the circle detail screen can crash the screen if no voice clip has been played yet. Separately, one fetcher callback ignores failure results, so the loading indicator stays up and the user sees no error. Both should degrade gracefully: no crash, and a hidden spinner plus the error text.

In the handler, the PLAY_ERROR_VOICE_FILE branch calls animationDrawable.stop() with no null check. The comment above the stop branch says the drawable is only assigned once a voice has been played, so an error arriving before that throws a NullPointerException. I'll guard the error path with a null check, the same way mvoiceImg is already guarded. I'm leaving the PLAY_STOP_VOICE_FILE branch as it is and narrowing its comment so it no longer claims to cover error messages. It probably only fires after playback has started, though that is worth a look.

The second handler, near the bottom, handles a couple of message types and has an empty PLAY_STOP_VOICE_FILE case. Any other message falls through and does nothing, so WaitingView never hides. I'll add a final else that hides WaitingView and shows fetcher.getErrorDes() as a short toast. A test should check that an error arriving before any playback doesn't crash, and that a failed fetch dismisses the spinner and shows the error text.